MemberSortPlugin carries small pieces of noise. In beforeClick, a value that is already a Control is cast to Control a second time. getDimType stores its result in a local variable only to return it. The code should be cleaned up so it reads plainly, with no change in behaviour, as part of a wider tidy-up of the module.

In beforeClick, the event source is cast to Control once and held in c. The next line then casts c to Control again before calling getKey().toLowerCase(). That second cast does nothing and makes the reader wonder whether c has some other type. In getDimType, the dimType custom parameter from the form show parameter is cast to String, put into a local, and returned on the next line. The local adds nothing.

I'm dropping the extra cast and returning the cast expression directly. The single cast from evt.getSource() has to stay, and so does the String cast on getCustomParam. The btnok comparison and the save() call stay exactly as they are. Nothing outside this file depends on these details. The related files get the same kind of cleanup: redundant casts, inlined returns, clearer local names. No new test is needed. Existing behaviour, namely that clicking btnok saves and that getDimType returns the custom parameter, should still pass unchanged.